The self-check node-test serializer (and its siblings) call short helper methods such as `y(...)` and `e(...)` on the structure encoder and decoder that the plain kotlinx objects don't offer. Make these serializers build and round-trip correctly, including omitting default-valued fields.

Today `SelfCheckNodeTests` takes whatever `encoder.beginStructure(serialDescriptor)` returns and calls `output.y(serialDescriptor)` and `output.e(0, value.total, serialDescriptor)` on it. The kotlinx `CompositeEncoder` interface has no such members, and `e` also takes index, value, descriptor in an unusual order. So these calls only work against a type that supplies them. The decoder side has the same shape. The remedy the sibling serializers point to is to wrap the result of `beginStructure` in a local `CompositeEncoder` or `CompositeDecoder` that adds these helpers and delegates everything else. I'm not rewriting every call back to `shouldEncodeElementDefault` and `encodeIntElement`.

This file's imports probably need to resolve `CompositeEncoder` and `CompositeDecoder` to the wrapper types, as the other serializers do for the encoder. I'll also check whether a decoder wrapper exists alongside it. The wrapper must still end the structure on the underlying encoder. A test should round-trip an instance with `total`, `usable` and `unusable` at 0 and non-zero. It should also check that default fields are dropped unless `y` reports that defaults must be written.